Call sites use ViewHelper's click-debounce and visibility helpers inconsistently: some import them as extension calls on the view, others call them through ViewHelper. Every call should go through ViewHelper with the view passed explicitly, so the helper can be a plain function and behaviour stays the same.

In this shop fragment, `buyView.setDebouncedClickListener { ... }` depends on the member import `app.util2.ViewHelper.setDebouncedClickListener`. The block reads `searchEditText` and continues from there. Sibling files already import `app.util2.ViewHelper` for things like `regularTypeface` and `addTopDivider`, and they call `addTopDivider` with the view as an argument. The extension form is the odd one out. Probably ViewHelper's helpers are becoming ordinary functions that take the view, and then the extension syntax no longer compiles. So I am replacing the member import with a plain `ViewHelper` import and calling `ViewHelper.setDebouncedClickListener(buyView) { ... }`. The lambda body stays exactly as it is.

The same rewrite has to happen at every other call site. The basket fragment's `emptyCard.show()` also needs converting. Files that already import `ViewHelper` also need the redundant member import removed. Two cases need care. A null-safe receiver such as `binding?.orientationToggle?` needs a `let` so the call is skipped when the binding is null. The checkout fragment passes a non-lambda listener (`CheckoutValidator(this)`), which must still be accepted as the second argument. A test should confirm that tapping `buyView` still runs the existing handler with the search text and that rapid repeat taps are still debounced.